The network message base type in the framework's net package is called Message2. The name doesn't say what the type is, and it reads like a leftover second version of something. Every event handler, login state and module in the model layer passes this type around, so the unclear name turns up all over the codebase and makes the message-dispatch code harder to follow. The type should have a descriptive name that says it is a network message. The rename should cover every handler signature, import and doc reference consistently, and handler behaviour should stay exactly the same.

Right now the EventHandler interface in the callcenter package declares handleEvent(Message2 evt), and its javadoc links to Message2. Implementers follow that signature. RaffleModule overrides it, switches on getMessageId(), and hands the message to private methods such as onBoardInfoResponse, onBuyTicketResponse, onRaffleResponse, onGetRaffleInfo and onRaffleNotify. Each of those takes a Message2 and immediately casts it to its concrete response type, for example GetBoardInfoResponse or RaffleNotice. The login states, the contact, guild, vote and task callbacks, and InitConnectEventCallback all use the same parameter type.

The problem is only the name. Message2 says nothing about what the class is. I'm going to call it NetMessage, which matches its package and what it does. I'm doing a straight rename rather than adding a NetMessage subclass or alias and keeping Message2 alongside it. Two names for one concept would keep the confusion going and would make new code hesitate over which one to use. Java has no type aliases, and a subclass would leave all the existing casts and overrides on Message2 anyway.

Inside RaffleModule, I change the import and the type of handleEvent and of every private on... method. I leave the parameter name paramMessage2 alone. It is only a local identifier, and changing it would add noise without changing anything. The casts to concrete response classes still compile as long as those classes extend the renamed type, which they probably do by inheriting from the same base. That still needs a look once the class itself is renamed. The switch on getMessageId() and the holder updates with AppConstants.CODE_MINUS_TWO stay as they are.

Several other places have to move together. The EventHandler interface and its javadoc change. LoginState's handleEvent and setPendingEvent signatures change. Every implementer changes, including LoginStateBase subclasses like NormalLoginState, LoginStateLogined, LoginStateConnecting and LoginStateExiting, plus ContactEventHandler, ModelEventHandler, GuildModuleListener, GuildModuleEventListener, VoteCallback, TaskCallback and InitConnectEventCallback. Any @Override that still names Message2 would stop compiling, so the compiler will catch stragglers. The class file itself has to be renamed. So do all the message subclasses that extend it, whatever else refers to it such as NetHelper, and the receiving methods like contactModel.onFriendListEvent, onPlayerCardEvent and GuildService.handleMessage. I'll go through those. Reflection or string-based lookups by class name wouldn't be caught by the compiler, so I'll search for the literal "Message2" too.

There is no behaviour to test beyond what exists today. A full build is the main check. After that, a dispatch test on RaffleModule should confirm that a GetBoardInfoResponse passed through handleEvent as a NetMessage still reaches onBoardInfoResponse and casts cleanly. The same kind of check should cover the login states, so that a null message in NormalLoginState and LoginStateLogined still produces the network-error failure.